Upgrading from the first database version breaks the webview request cache. The upgrade path is meant to drop the old tables and recreate them, but the webview cache table is not dropped cleanly. As a result, cached search results cannot be stored or read afterwards. After an upgrade, inserting and querying cached results should work again.

In CacheDatabase's upgrade path, a comment already flags the problem. It drops city_areainfo, show_draft and the other cache tables by name. For the webview cache, though, it concatenates WebviewCache.createTableSql onto "DROP TABLE IF EXISTS", so the whole create statement goes in where a table name belongs. That statement is not a plain table drop, so the old webview_cache table is probably never removed or recreated properly. I'll replace it with the literal table name webview_cache, matching the neighbouring drops. Using a shared table-name constant would be tidier if WebviewCache exposes one, but I still need to check that; the literal is clear and consistent with the other lines.

RequestCacheTest should pin this down. The new test builds an Activity through Robolectric and opens the "peltazo" database at its database path. It sets the version to 1, closes it, then constructs WebviewCache on that context. Inserting "[2]" under an empty params key and reading it back should round-trip. That checks the upgrade from version 1 completes and leaves a usable webview cache table. I still need to confirm the upgrade hook actually recreates the tables after the drops.